The new-task screen for teachers misbehaves in a few edge cases around voice recording and image upload. If the system cancels the hold-to-record touch, for example because a parent view steals the gesture, recording never stops. When the screen closes, the recorder can still call back into the dead activity. When an image upload fails, the "add image" tile is restored wrongly and the grid is never refreshed. The progress dialog is hidden, and the task is submitted, from a background thread. Recording should always stop, failures should leave a usable picker, and UI work should run on the main thread.

The record button's touch listener handles ACTION_UP but not ACTION_CANCEL. Once recording starts it calls myScrollview.requestDisallowInterceptTouchEvent(true), so the scroll view normally won't steal the gesture, but the system can still send ACTION_CANCEL. When that happens, AudioRecordManager keeps recording and the scroll view stays locked. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both re-enable interception and call stopRecord(). In onDestroy I already stop playback. I'll also clear the recorder's listener by passing null to setAudioRecordListener, since AudioRecordManager is a singleton and would otherwise hold on to this activity and call back into it. I still need to check that the manager handles a null listener without crashing.

The upload loop runs on a plain Thread. On a non-success response it currently calls hideProgressDialog() right there, then adds the literal "DEFAULT_ADD" string to images without notifying the adapter. Only the toast goes through runOnUiThread. Two things go wrong: views are touched off the main thread, and the list changes behind mAdapter's back. I'll move the dialog dismissal into the existing runOnUiThread block and do the list change there too. Instead of the literal string I'll use the DEFAULT_ADD constant, assuming the adapter compares against that value, and add it only if it is missing, so a repeated failure can't create duplicate add tiles. Then I'll call notifyDataSetChanged().

After the loop, the success path also calls hideProgressDialog() and commit(...) on the worker thread. commit reads tv_dp and tv_zynr and probably starts network calls and shows UI, so I'll post both to the main thread. allStr is reassigned while the string is built, so I'll copy it into a final local for the Runnable to capture. localVoice must be effectively final or a field; I should confirm that. The text views are still read at commit time, which is fine.

For tests: a simulated ACTION_CANCEL on the record button should stop recording and unlock scrolling. A failed upload should leave exactly one add tile, refresh the grid, and dismiss the dialog on the main thread. A successful upload should call commit on the main thread with the joined URLs.